Two names in the game canvas mislead anyone reading the rendering code. The font image loaded from "/font1" is named as if it were the highlighted look, but the text routine only uses it when the style is not 1. The method called at the end of each game frame is named as if it painted the whole game, though it only draws the weapon and HUD on top of what is already drawn. I want both renamed to say what they actually do, with the comment that mentions the method kept in step, and no change in behaviour.

The text drawing routine picks between two sheets: when style is 1 it blits from fontImage, otherwise from the image held in fontHighlight, which is loaded lazily from "/font1" next to fontImage before gameState becomes 2. Calling the non-default sheet "highlight" suggests it marks the selected entry, but the way callers pass the style probably means style 1 is the emphasised form and the other sheet is the plain, unselected one. I still need to check the menu and list callers to confirm which style marks the current item before I commit to "unselected", because the name has to match how it is used, not how it looks.

The second name has the same kind of problem. paintGame is called near the end of the in-game paint path, after tileMap.draw, levelMap.updatePlatforms, the player, enemies.render and drawHudIcons, and right after the clip is reset to the full screen. Its own doc comment is about the weapon origin sitting 18 pixels left or right of the player depending on facing, corrected by tileMap.viewX. So it draws the weapon and HUD overlay, and a name that claims the whole game frame hides where the real work happens. paintWeaponAndHud fits what the body and doc comment describe.

I am renaming instead of adding comments or splitting the method, because the behaviour is fine; only the labels are wrong, and a comment beside a misleading name still leaves every call site confusing. The field is public static and the method public final, so I have to search the whole project for other uses of fontHighlight and paintGame, not just this class. Inside this file there is the declaration, the lazy load, the drawImage branch, the call in the paint path, and the paint-order comment that says the clip is reset before paintGame; that comment must name the new method or it goes stale at once.

There is no new logic, so the main check is that everything compiles and nothing still refers to the old names. A quick visual check is still worth it: menu text should draw with the same two sheets in the same places as before, and the weapon and HUD should appear on top of the frame after the clip reset, as they do now.